The event package keeps its shared state and key-to-state lookup in more than one helper class. AdLoadCallback still reads, writes and calls the old event state helper, while other callbacks use a separate event cast helper. These are being merged into one class, and every caller needs to use it so that all of them share the same static counter. Until they do, a write in one callback can miss a field that another callback branches on. The ad-load dispatch has to behave exactly as it does now, with the old helper no longer referenced.

In AdLoadCallback, the dispatch loops depend on `EventStateHelper` in five places. One state value is computed as `(DanmuHelper.counter | EventStateHelper.counter) + 1752718`. `onAdLoad` seeds `n` from `EventStateHelper.stateOf(...)`. One branch sets `EventStateHelper.counter = 86`. Another branch computes `CmsViewHelper.counter - EventStateHelper.counter ^ 0xffe54578`. A later block also re-enters through `stateOf`. The comment in the file notes that these counters are shared statics that other methods branch on, so results depend on call order. After the merge, every reader and writer has to point at the same field. If this file kept a separate copy of the old helper, the write of 86 would quietly stop affecting the classes that now read the merged field.

I plan to refer to the merged class by its fully qualified name, `cc.fenvatec.bean.event.CastHelper`, and drop the import of `EventStateHelper`. Adding an import is the more obvious route, but a simple name `CastHelper` probably already resolves to a different class in this codebase. MessageStatus, for example, calls an unqualified `CastHelper.stateOf` right next to the event one. An import could therefore clash or silently bind to the wrong class. Full qualification avoids both problems and matches how PointsChangeCallback and MessageStatus are being updated.

The arithmetic has to stay exactly as it is. The comment about precedence says subtraction binds before XOR, so I keep the expression shape untouched and only change the class name, both in the code and in the comment that quotes it. The encoded key strings passed to `stateOf` stay the same too. The merged `stateOf` needs a check to confirm it maps those keys to the same values the old helper did, and that its `counter` field has the same type and starting value. Otherwise every derived state shifts. Other users of `EventStateHelper` and `EventCastHelper` across the project also need a look, so that none still reference the old names once those classes are gone.

A test should drive `onAdLoad` and the method containing case 1747681 from a fixed set of counter values and confirm that the sequence of visited states and the resulting `value` are unchanged. It should also check that after the branch assigning 86, another class that reads the merged counter sees 86, which shows the state is really shared.